Calls into the Sydalio localization helper go through single-letter methods such as h, f, M, C, K and V. Readers can't tell what each call does without looking it up. The calls should use descriptive names, so view code like DateBar reads plainly and is easier to maintain.

Right now DateBar resolves a resource id through Sydalio.h(getResources(), resId). It resolves the label key with a fallback through Sydalio.f(key, ""), and it puts text on dateView through Sydalio.M. The same letters show up in DocumentSubmitBar, the image-capture layouts, ConfirmAppointmentStepLayout and LanguageConfirmationActivity, along with C, K and V for dialog message, positive button and context wrapping. These names tell the reader nothing. I'm giving them names that say what they do. h and f both become getString, overloaded on (Resources or Context, int) and (String key, String fallback). M becomes setText, C becomes setMessage, K becomes setPositiveButton and V becomes wrap.

Behaviour should stay the same. This is renaming only, so every argument and its order stays as it is. One thing to watch is the new getString overloads. A call with a String key and a String fallback must not resolve to the resource overload, and the reverse holds too, so I still need to confirm that Sydalio declares them with distinct parameter types. Every caller across the project has to move to the new names together, including files I haven't opened yet. A compile of the whole project is the main check. A test should still pin down that DateBar shows the resolved label and falls back to "" when the key is missing.